The user session accessor for the current player's profile is being renamed from getUserInfo() to getUserPlayerInfo(). The bind-phone interceptor still calls the old accessor, so it must read the account creation time and phone from the renamed one to keep compiling and keep working.

The interceptor reads two values from the session. The first is the account's createTime, in seconds, which it compares with the current time and the configured startTime/endTime window. The second is the user's phone, which together with the switch and the time range decides whether the bind-phone prompt is needed. Both go through getUserSession().getUserInfo(). The session's accessor is being renamed to getUserPlayerInfo() across the codebase. Other callers, such as the young-mode dialog, the profile presenter, report code and the input panel, move to it in the same sweep. I do the same here.

I keep the rest of the call chain and the logic as they are. Only the accessor name changes. The returned object probably still exposes getCreateTime() and getPhone() with the same meanings. I still need to check that on the renamed type. A compile of the whole project is the main check. It will catch any caller still on getUserInfo(). A test should pin down two things. First, a blank phone still triggers the prompt. Second, createTime is still compared in seconds against the window.